In the splash activity, the private method that works out the screen mode is named like a getter, but it returns nothing and instead reads the screen's height and width and updates state. Give it a name that says it updates the mode, so readers aren't misled.

The private method getScreenMode reads mScreenUtil.getHeight() and mScreenUtil.getWidth() and decides the current screen mode. It is called once during startup, just before mHandleMessageReceiver is registered, and again in onConfigurationChanged after super.onConfigurationChanged(newConfig). The call sites use it as a statement and never use a return value, so "get" is probably the wrong word. It reads like an accessor and hides the fact that it refreshes state whenever the configuration changes. Renaming it to updateScreenMode makes each call site say what it does.

This is a pure rename with no change in behaviour. The method stays private, so only the two call sites in this class have to change, and nothing outside the class can depend on the name. I still want to search the project for any reflection or string reference to the old name, though a private method makes that unlikely. There is no new behaviour to test. A compile check, plus a quick rotation on a device to confirm the mode still refreshes, is enough.